The generated binding classes in the login and course modules reference the data-binding runtime through short, unclear names: the binding component is `f_2`, the includes holder is `d_2`, and the lifecycle methods are `G`, `N`, `D`, `k`, `B`, `K`, `M`, `o` and `A`. That makes them hard to read and hard to check against the `ViewDataBinding` API, and the comments that mention `D()` explain nothing. The classes should call the standard androidx data-binding types and methods by their real names. Behaviour, slot counts and dirty-flag logic must stay exactly as they are.

In ResetPwdBindingImpl the class takes an `f_2` as its binding component. It declares `sIncludes` as `ViewDataBinding.d_2`. Its constructor maps seven binding slots through `ViewDataBinding.G`, then calls `N(root)` and `D()`. It overrides `k()`, `B()` and `D()`. The body of `k()` copies and clears `mDirtyFlags` under the lock. When bit 0x1 is set, it calls `b.m.k.d_2.e` on `rootLayout` with `ScreenUtils.getBackground()`. `D()` sets the flags to 0x1 and calls `K()`. None of these names says what it does. The class structure matches the androidx data-binding contract, so I can read each name from its role.

By role, `f_2` is `DataBindingComponent` and `d_2` is `IncludedLayouts`. `G` is `mapBindings`, `N` is `setRootTag` and `D` is `invalidateAll`. `k` is `executeBindings`, `B` is `hasPendingBindings` and `K` is `requestRebind`. In the sibling classes, `M` is `setContainedBinding`, `A` is `getRoot` and `d_2.a` is `setIncludes`. Two other import sets also change: in CourseDiscountSelectItemBindingImpl the `b.b.b.a` and `b.m.k` imports become `AppCompatResources`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`.

I am renaming the references instead of adding wrappers or adapter shims around the unclear names. A wrapper would leave two vocabularies in the code. Direct names let the compiler check every override against `ViewDataBinding`. That check matters here: if `executeBindings`, `hasPendingBindings` or `invalidateAll` fails to override, the class no longer compiles. I also correct the comments so they name `invalidateAll()`, which makes the 0x1 and 0x2 bit explanations readable.

The static adapter `b.m.k.d_2.e` resolves to `ViewBindingAdapter.setPaddingTop`, and I keep its arguments unchanged. Whether `ScreenUtils.getBackground()` returns a type that method accepts still needs a look at compile time, because I am not changing behaviour here. The slot counts stay as they are: 7 in this class, 9 in the login and verification-code login classes. The local field count passed to the base constructor also stays: 0 here, 1 in those two classes. The initial `mDirtyFlags` of all ones also stays. Every other binding impl in these modules needs the same mapping, including the `o(...)` calls on included bindings. Any base classes declaring the old abstract names must also change, or nothing links.

A test should inflate the reset-password layout through `DataBindingUtil`. After `executePendingBindings()`, it should assert that `hasPendingBindings()` is false. After `invalidateAll()`, it should assert that `hasPendingBindings()` turns true. The test should also confirm the root adapter call runs once on that rebind. For the login classes, the test should check that the include title and submit text come from the expected string resources after a full rebind.